On the deals landing page, tapping a link that points to a different website still opens it inside the in-app web view, which exposes the JavaScript and analytics bridges to that site. Links to other hosts should open outside the app instead, while links on the landing page's own host keep loading in place.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(strUrl) and returns false for every navigation, whatever its host. So any link the deals page follows ends up in our WebView, with the AndroidJsInterface and AnalyticsBridge still attached. I want to compare the host of the fragment's url field with the host of strUrl, ignoring case. On a mismatch I hand the link to AppUtils.openUrl with getContext() and return true so the WebView does nothing with it. Matching hosts keep today's path unchanged.

Comparing hosts is simpler than keeping an allowlist, and it matches what "the landing page" means. There are edge cases. Uri.getHost() can return null, for example for mailto or javascript links, or if url itself has no host. In that last case the call chain throws, so it needs a null check. getContext() may also be null once the fragment is detached. Tests should check that a same-host link still loads in the WebView and that a cross-host link goes to the external opener and returns true.